The listing method in MergingResourceManagerWrapper carries several single-use local variables: the delegate's listing result, the parsed JSON object and the rebuilt resource. They add noise to an already dense merge loop and make it harder to follow. I want that method tidied so it reads more directly, with behaviour, ordering and output exactly as they are today.

The listing override calls delegate.method_14488 and stores the map in v, which is used only once, to iterate its entries. Inside the loop, each lower resource in the stack is parsed into obj only so that "model" and then "cases" can be read from it. At the end, a class_3298 is built into virtual and immediately put into the TreeMap. None of these names is read again or adds meaning, so I plan to inline all three. The delegate call moves into the for-each header, the JSON access becomes one chain, and the new class_3298 goes straight into resources.put. A larger restructuring, such as pulling the per-entry merge into a helper, would be tempting, but it is a bigger change than this cleanup needs.

Nothing should change at runtime. The delegate is still called once per listing, after the early-return branch. The parse chain calls the same methods in the same order, so a missing "model" object or a non-object root fails in the same spot as before, and the surrounding handling still decides what happens. The comment says such resources add nothing. The resource still keeps res.method_45304() and opens a fresh ByteArrayInputStream over the same bytes each time. No callers are affected. Existing tests should keep passing, and it is worth pinning that merged "cases" output and key ordering are unchanged.